The participation and questions screens are only tested straight after they open. Nothing checks what happens when the phone is rotated and the activity is re-created. For the "my participation" screen, the user might have switched to the replied-posts list, and after a rotation it should come back on its first list and show only that list. For the "my questions" screen, a rotation should rebuild the question lists and show the first list's content again. The tests should cover these rotation cases so a crash or mixed-up lists after turning the device gets caught.

Right now both tests in ParticipationAndQuestionsTest open their activity with Robolectric.buildActivity(...).setup().get() and keep only the activity instance. That is fine for checking the first load and a tap. But to simulate a configuration change I need the ActivityController, because recreate() lives there. So both tests should keep the controller and call get() wherever they need the activity today: for the decor view, for findViewById on mybbs_post_txt, and for masterid_list.

In the participation test, the flow stays the same up to the point where the user taps mybbs_post_txt and the second list ("冬天胎压应该打多少合适？") appears. After that I call recreate(). The controller then hands back a new activity instance, so the old screen view is stale. I have to read get().getWindow().getDecorView() again and wait on that new view. The behaviour I want to pin down is that the screen reopens on its first list, so I wait for "朗逸的空调滤芯多久换一次？". I also assert that the second list's text is absent, using assertFalse, which I need to import. That catches fragments that get restored on top of one another, or a second list that comes back alongside the first. I check the negative only after the waitFor on the positive text, so the screen has finished loading before I rely on the text being missing.

In the questions test, the user has picked the third choice, "我的提问", and seen "朗逸一万公里保养要换哪些东西？". After recreate() I only wait for the first list's text, "自动挡下坡能挂N挡滑行吗？", on the fresh decor view. I don't assert that the "my questions" text is missing. Whether the chosen tab should survive a rotation there is less clear, and the claim I'm prepared to make is that the lists get rebuilt and load again without crashing. If the activity happened to keep the selection, a negative assertion would be wrong.

One edge case is that recreate() may trigger new requests to the stub server. waitFor presumably idles the looper until the condition holds, so it should also cover loads that happen after recreation. Another is that the lambdas capture effectively final views. That's why the participation test gets a separate final variable, turned, instead of reusing screen. The questions test can call questions.get() inside the lambda, because the controller reference itself is final in effect.

No production code changes with this. These tests document how the app behaves on rotation, and if they fail, the fix belongs in the activities' state handling, probably somewhere in UserPartFragmentActivity's fragment setup. The only other edits are the imports for ActivityController and assertFalse.